EntityInsertStatement refers to a statement type and execution method whose names are unclear (oN4, k0) instead of the Room/SQLite API it actually uses. Subclasses should bind against the standard statement type, and the statement should run through the standard update-executing call, so the class reads and compiles against the real library.

Right now EntityInsertStatement extends SharedSQLiteStatement, but its abstract bind takes a parameter typed oN4, and insertAndReturnId calls stmt.k0() to get its Int result. Both names are unclear. The value acquire() hands back is Room's SupportSQLiteStatement, so that is the type bind should take. The Int-returning execute call on that statement is executeUpdateDelete(), the same call the neighbouring DAOs now use in place of their unclear method names. I am only changing names and the import. The acquire, bind, execute sequence stays, and so does the finally block that releases the shared statement.

Every subclass that overrides bind has to change its parameter type to match, and those still need a look. One edge case: executeUpdateDelete returns an affected-row count, not an inserted row id, so the name insertAndReturnId may be misleading. I am keeping its current behaviour and not switching to executeInsert, because the return type is Int and callers probably depend on it. A test should check that the statement is released even when bind throws, and that the returned value is the executeUpdateDelete result.